In GreetingSamples, several catch blocks wrap a checked Exception in a RuntimeException, store it in a throwaway local, and then throw it on the next line. The local adds noise and nothing else. These blocks should throw the wrapper directly, with the cause and behaviour kept exactly as they are.

In GreetingSamples, three methods each throw an Exception("Failed"), catch it as e, build a RuntimeException(e) into a local named ex, and throw ex right away. Nothing else reads ex, so the variable is pure ceremony. Throwing new RuntimeException(e) directly behaves the same: the exception type is the same, e stays the cause, and the message still comes from the cause. The same pattern runs through many sample and probe classes, and their Javadoc sometimes describes the "stored in a local" step. Those comments need rewording wherever they describe the removed local.

I keep the try/catch shape rather than collapsing each method to throw new RuntimeException(new Exception("Failed")). The methods that already construct the cause directly get that form. These ones deliberately show catching and wrapping, so the catch block stays.

A test should pin down three things. The method throws RuntimeException. Its getCause() is an Exception with the message "Failed". Its own message is "java.lang.Exception: Failed".